The generated factories in app.inject2, such as UserPostAndFanModel_Factory, declare themselves as implementing zk.g_2, an interface with an unclear name. They should declare Dagger's standard factory interface, so the injection wiring reads plainly and matches what Dagger tooling and code written against Dagger expect.

UserPostAndFanModel_Factory implements zk.g_2<UserPostAndFanModel> today. Its doc comment says it creates UserPostAndFanModel instances, with the constructor taking only the repository manager and gson and application set as fields afterwards. It holds Provider fields for l_2 and e_2 typed with javax.inject.Provider, which suggests g_2 plays the role of dagger.internal.Factory. Nothing tells a reader that, though, and any code typed against Dagger's Factory will not accept these classes. I am swapping the supertype to dagger.internal.Factory and replacing the zk.g_2 import with dagger.internal.Factory. I am not keeping g_2 as an alias or adding an adapter, because that would preserve the unclear name.

The same swap is needed across the sibling factories: MyModelFactory, CommentModelFactory, SearchModelFactory, the presenter factories, and others. Some of these write zk.g_2 fully qualified rather than importing it. Whether zk.g_2 is used anywhere else, and whether it can be deleted, still needs a look. Factory extends Provider, so get() should keep its signature, but that is worth confirming. A test should check that get() still returns a new UserPostAndFanModel on each call and that the class is assignable to Factory.